Screens and fragments show and hide their loading spinner through several different accessors: `loadingView()` in the order-manage fragment, `loadingDialog2` elsewhere. Activities also set their top bar in more than one way. Every screen should use the same single loading-dialog accessor so the base-class API stays consistent and easy to maintain.

In `BaseOrderManageFragment`, the `loadingView()` call controls the spinner in four places. `onVisible` shows it before `refresh()`. `showEmpty`, `showNoNetwork` and `loadDataBack` hide it. Other screens call `loadingDialog2.show()`/`hide()` on their base class. This means the base classes probably expose more than one way to reach what is really the same dialog. I want the fragment to go through `loadingDialog` like everything else. I am not adding another alias that forwards to the old accessors, because that would keep the split. The alternative is to rename every call site to one property and let the compiler catch stragglers once the old accessors are gone.

The base classes need a look to confirm that `loadingDialog` exists on `LazyFragment`'s hierarchy and supports `show`, `hide` and `isShowing`. The activities' `initBar` switches from `setTopBar(...)` to assigning `mTopBar` directly as part of the same cleanup. Behaviour should not change. A check should cover that the spinner is hidden after empty, no-network and loaded results, for page 1 and later pages.